The quick setup wizard tests stop once the router detection step reaches the WAN page. Nothing checks what happens on that page or after it: cloning the MAC address for DHCP, refusing a PPPoE setup with no username, refusing a malformed static IP, and the special-ISP path through the VLAN page, where two services must not share a VLAN ID. These are the places where a user most easily enters bad settings. A regression in any of them would go unnoticed. The WAN step and the VLAN step need test coverage for both their valid paths and their rejected ones.

Today WizardTest covers the intro, the mode step and router detection. It asserts that SaveTriggerADIC is sent three times and that the dialog closes once ThirdSetupWizardFragment is on top. Nothing drives that fragment. Its helpers are click, view, a private check for radio buttons, waitFor and advanceUntil, plus toModeStep, which leaves the wizard on SecondSetupWizardFragment. I want new tests that continue past that point, so I need a shared way to reach the WAN step. I'll write a toWanStep helper that calls toModeStep, presses second_next_atv and advances until the third fragment is on top. The existing detection test does this inline, and I'll leave that test as it is.

The trickier part is pressing buttons more than once in one test. The WAN tests press next_third_tv several times in a row. ButterKnife's click listeners take the next press only after the main looper has run, so a second synchronous click would probably be dropped and the test would fail for the wrong reason. Sprinkling idle calls through each test is one option. I'd rather override click in WizardTest to call super.click and then idle the main Robolectric looper, so every press in this class behaves the way a real user's taps would. This changes the existing tests too, but idling the main looper after a press should not hurt them. They already wait for fragments to appear.

For the form fields I'll add two small helpers. type sets an EditText's text, and error reads getError back. Comparing that error to the string resources please_enter_username, please_enter_valid_ip and vlan_id_can_not_same checks the real validation message, not just "something stopped us". The first Next on the WAN page appears to reveal the form for the chosen connection type, and a second Next submits it. The tests follow that two-step shape.

The DHCP test checks that dhcp_ll is visible. It presses dhcp_clone_mac_bt and waits for the fake router's MAC, 3C:52:82:10:AA:01, to appear in dhcp_mac_address_et. Then it submits and expects FourthSetupWizardFragment. That MAC value has to match whatever the router double returns. It's worth confirming in AppTest before relying on it.

The PPPoE and static test fills in only the password and expects a username error. It then adds a username and expects to reach the fourth step. From there it goes back with fourth_back_atv and picks static. Static should hide special_isp_cb, and 192.168.1.300 must be refused with the IP error while the wizard stays on the third fragment. The octet 300 exercises the range check, not just the format.

The special-ISP test ticks special_isp_cb on the DHCP form and expects VlanSettingFragment. It waits for LoadVLANParams to reach the router, and checks that the vlan_setting_hd header is hidden inside the wizard. Entering 10 for both internet and IPTV must put the duplicate-ID error on the IPTV field. Changing IPTV to 20 should then let the wizard reach the fourth step. I need the imports for Looper, CheckBox, EditText, FourthSetupWizardFragment and VlanSettingFragment.